In the Google Play Games integration, a few local names are misleading. The string read from default_web_client_id is held in a variable called pkgName. The achievement loop spells "unlocked" as "unclocked" and compares the state against a bare 0, with a comment as the only guide. Readers and debug logs should use accurate names and a self-explanatory state check, with no change in behaviour.

In doInit, the code reads R.string.default_web_client_id into a variable named pkgName. It only checks whether that value is empty, to decide whether to warn about a missing google-services.json. The value is a web client ID, not a package name, so I'm renaming it webClientId. In the achievement loop, "unclocked" is a typo, and comparing ach.getState() to 0 makes the reader trust a comment to know that 0 means unlocked. I'll compare against Achievement.STATE_UNLOCKED instead. That is the named form of the value the comment already gives, so the logic stays the same. The inline comment then becomes redundant and can go. I'll also fix the spelling in the debug log message, which now prints "unlocked =".

Nothing outside these two methods should depend on these locals. The filter stays as it is: only unlocked achievements are added to achievementInfo, each with true. A test can pin this down by feeding achievements in the unlocked, revealed and hidden states and checking that only the unlocked ones appear, each flagged true. It should also check that an empty web client ID still triggers the toast. Alongside this, a parameter in the logger's setLogLevelFilter gets a clearer name (who becomes level), which is the same kind of cleanup.